The RIVERA brand configuration builds its communal, service and order modules with option names those module classes don't declare, so the brand doesn't compile. It should build again and keep its settings, including the Russian message shown when there is no meter data.

Right now the RIVERA companion object builds CommunalModule with visible, itemByMonth, payment and prompt. It builds ServiceModule and OrderModule with visible. The module classes declare none of these. CommunalModule takes photoAllowed, resendAllowed, isICounterData and noCounterInfo, and exposes the message as emptyCountersMessage. ServiceModule takes bbl, and OrderModule takes accessType. I'm keeping the same values in the same positions: true, true, true and the message for communal, false for service, true for order. The message text stays exactly as it is. Only the named arguments and the comment wording change.

I'm not redesigning the modules or adding default parameters to keep the old names working. BaseBrand already returns these module types, so matching the constructors is the smallest fix. Other brands that build these modules probably need the same renaming, and I still need to check them. A test should confirm three things: getCommunalConfig returns the same instance on every call, emptyCountersMessage matches the multi-line Russian text with its line breaks, and the boolean flags hold the values above.